Receipt templates and several fragments (serve, order list, kitchen/bar, LAN and mobile print settings, move-table diagram) each track background loads with a `DisposableManager` type that is imported from a different package in almost every file. The same goes for `AsyncLoader`. This makes the code hard to follow and fragile. Every screen should share one async loader and track subscriptions with the standard RxJava 3 disposable container.

In `BaseReceiptTemplate`, `loadLogo` lazily creates a `DisposableManager`, calls `clear()` on it, and hands it to `AsyncLoader.execute` along with an `ILoadDataAsync`. Both types come from packages (`disposables`, `tasks`) that are unclear and that differ from file to file. The other fragments pull the same names from `rx`, `s3`, `reactive`, `disposable`, `u6`, `loader` and `asyncload`. I want one shared `async.AsyncLoader`, with subscriptions held in RxJava 3's `CompositeDisposable`. That is a real library type with well-defined `clear()` and `dispose()` semantics, and it is better than keeping a wrapper of our own. The call sites only construct it, `clear()` it and pass it in, so swapping the field type and constructor is enough here. `execute` probably needs to accept a `CompositeDisposable` and add to it. I still need to check that signature in `async.AsyncLoader`.

There is one edge case. `CompositeDisposable.dispose()` is terminal, and later additions are disposed right away. `MobilePrintSettingControlFragment` calls `dispose()` on `logoLoader` before every `execute`, right after creating it, so every logo load there, including the first, may be cancelled silently. That needs a look, while this template's use of `clear()` stays reusable. A test should confirm that calling `loadLogo` twice still loads and binds the logo, and that the work finishes on the same threads as before.